The command classes do not agree on how they reach the current project or how they report failures. Some use `AppContext.projectAccessor.getCurrentProject()`, some use `AppContext.projectManager.getCurrentProject()`, and error reporting is split between `ErrorHandler.handleException` and `ErrorHandler.handle`. The asynchronous-message creation command should follow the project's single convention for both, like the other commands, so that behaviour is uniform and the old entry points can be retired.

`CreateAsynMessageCommand.execute` reads the current project twice through `AppContext.projectAccessor.getCurrentProject()`. It uses it once for `doc` and once to read and increment `messageNum` when it names the new call action. It reports a `BadTransactionException`, an `IllegalModelTypeException` and any outer `Exception` through `ErrorHandler.handleException`. The sibling commands are moving to `AppContext.projectManager.getProject()` and `ErrorHandler.logException`, so this class has to follow or it keeps depending on accessors that are being phased out.

Both project lookups need to change together so that `doc` and the message counter come from the same source. I keep the structure as it is. The inner catches still call `doc.abortTransaction()` after logging, and the outer catch still swallows anything else. The only question is whether `logException` reports the same way `handleException` did. The user might no longer see a dialog, and I should check what `logException` actually does.

A test should confirm three things: that message names still carry an incrementing `messageNum` suffix, that a failed transaction is aborted, and that the exception goes through `logException`.